The permission-checking base activity still reads its debug bypass switch from the old settings class. The other build-time switches now live in one shared flags class. This activity should read its switch from there too, so that one place decides whether permission checks run.

Today checkAllPermissions in PermissionBaseActivity skips the location-permission, location-service and Bluetooth checks when AppSettings.debugEnabled is set. The app's build-time switches are being gathered into a single AppFlags class in the config package. It holds debugEnabled, documented as skipping the permission checks, with a production default of false. The service already reads syncDisabled from AppFlags. If this activity keeps reading AppSettings, it is probably reading a switch that no longer controls the rest of the build, or that may go away. The bypass could then drift from the other flags.

The fix is a plain reference swap: import config.AppFlags in place of app.settings.AppSettings and test AppFlags.debugEnabled. The negated condition stays as it is, so the checks still run only when the flag is false. I still need to look for any other readers of AppSettings.debugEnabled before that field can be dropped. A test should confirm that with debugEnabled false, checkAllPermissions still goes through checkLocationPermission and isLocationEnabled. With the flag set, those checks should be skipped.